When a user watches a rewarded video to the end before opening a bank's details, the detail screen opens twice: once when the video completes and once when the ad is closed. The user then has to press back twice to return to the list. Finishing a video should lead to exactly one detail screen.

Right now the RewardedVideoAdListener attached in BankAdapter starts BankDetailActivity from more than one callback. onRewardedVideoCompleted builds an intent with the "ID" extra and starts the activity. onRewardedVideoAdClosed also starts it in every one of its branches. A fully watched video fires both callbacks, so two copies of the detail screen go onto the back stack. I can't just drop one of the starts. An ad closed early never reports completion, so the close path still has to navigate. The completed callback may be the one that arrives first.

The fix is a private boolean field inside the anonymous listener. Each of the two callbacks returns early if the field is already set, and otherwise sets it before navigating. Because each ad show gets a new listener instance, the guard applies only to that one viewing. The flag is set on the main thread where these callbacks probably run, so no locking should be needed. Other callbacks, such as onRewarded, still need a look to confirm they don't start the activity too. A test should fire completed and then closed on one listener and check that only one activity starts. It should also fire closed alone and check that navigation still happens.